The A/B test factory and strategy are used through short names: `b(context)`, `h(...)`, `a(...)`, and fields `g` and `b`. Callers such as the retry item can't easily be read or checked. Callers should use clear names that say what each call returns: the shared instance, the group key, the strategy, its extra parameters, and its name.

ABTestRetryItem has two calls into the factory. The constructor gets the group value for `retryKey` through `ABTestV2Factory.b(context).h(...)` inside a try/catch. A failure is reported, and groupValue stays null. `getStrategy()` returns `ABTestV2Factory.b(context).a(retryKey)` when context is non-null, and null otherwise. The names say nothing, so a reader can't tell the strategy-key lookup from the strategy lookup. The timeout item and the engine item have the same calls, and PersonaABTestCenter has the `b(context).a(...)` call. PersonaABTestCenter also reads `strategy.g` and `strategy.b`.

I'll call them `getInstance`, `getStrategyKey` and `getStrategy` on the factory, and `extraParams` and `name` on ABTestStrategy. I'll update every caller in the same change so nothing keeps the old names. Behaviour must not change. The try/catch, the null-context guard and the null groupValue on failure all stay as they are. Other callers of these members probably exist and still need a search. A test should confirm that groupValue and getStrategy() return the same values as before for a known key, and null when context is missing.